The subtitle list item binding overrides data-binding hooks under short, unclear names like i(), g(), d() and n(), and sets its text through an opaque helper. Its lifecycle can't be checked against the data-binding library, and it is hard to maintain. It should use the library's standard method names and its standard text adapter, matching the other bindings, with the same behaviour.

Today SubtitleItemBinding runs i() from its constructor. i() sets mDirtyFlags to 2 and calls n(). g() reports pending work. The text setter ORs in bit 1, calls a(37), then super.n(). d() reads and clears the flags, and when mask 3 hits it passes the text to y0.h.b.i.M. By their use these are invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings, and the helper acts as a TextView text setter. I will rename them to the real ViewDataBinding members so the overrides truly override. executeBindings becomes protected, matching the base class. The text write goes through TextViewBindingAdapter.setText, the stock adapter. I am not writing my own setText call, because the adapter skips unchanged text, which is probably what the helper did.

The flag values and masks stay as they are. After construction the flags are 2, so the first pass still writes the current text, even null. The setter still raises property 37 and asks for a rebind. SeasonTitleBinding has the same short names and gets the same renaming. The new series bindings should use the standard names from the start. A test should inflate the item and check that the first pass binds null. It should also check that setting text marks pending bindings and updates the TextView after executePendingBindings.